The live room screen has no test coverage for sending a shop coupon into a live session that has none yet. An anchor who opens the coupon sender and taps complete without choosing a coupon should see the "请选择优惠券" prompt. After picking a coupon and entering a send count, the coupon should reach the room on the backend with that count. Without a test for this flow, regressions in the coupon dialog, the coupon picker result handling, or the send count wiring would go unnoticed. I want a Robolectric test that pins down this behaviour.

The existing LiveRoomActivityTest builds a LiveRoomActivity from an intent carrying a roomId and the isNewCreate flag. It waits for the session, drives the UI, and then checks backend state through live.backend.live().room(roomId), as the PK test does with pkRoomId. The coupon path has no such test. I add one that follows the same pattern. It creates a shop coupon through the kaleido ECApp.coupon.createCoupon call, creates a room through WMLive.liveRoom.createRoom, and launches the activity against that room. The room starts with no coupons, which is the case I care about.

The flow to exercise is: click couponButton, wait until couponSendDialog exists and is showing, then tap tv_complete with nothing chosen. The latest toast should be "请选择优惠券", and ShadowToast reads it directly. For the selection step I don't drive the picker screen. The activity receives the pick through onActivityResult with request code 1010 and a "chose_coupon" extra, so I call that with RESULT_OK. The extra holds the JSON of the first entry in pageList from WMLive.coupon.getCouponList. That keeps the test focused on how the activity handles the result, not on the picker UI. I still need to check that 1010 and the extra name match what the activity actually expects. The test also touches session, couponButton, couponSendDialog and sendCountInput directly, so they probably need to be accessible from the test package, and I'll check that.

Next I set sendCountInput to "3", tap complete again, and wait until room.coupons is non-empty. The assertion is that the first coupon's sendNum equals 3. That pins both that the coupon was added and that the typed count was passed through instead of a default. The send is asynchronous, so I use LiveTestSupport.await rather than asserting right away. The test needs imports for Activity and ShadowToast.